The settings modal shows notification muting backwards. With no mute timestamp saved, notifications appear disabled, and with an active mute they appear enabled. The switch should show disabled only while a mute is stored. Separately, when the owned-identity list updates before the modal has shown any identity, the update fails instead of showing the selected identity. Opening settings early, or on a fresh start, should work and show the right identity and mute state.

The mute listener reads the stored pref value and, inside `ViewControllerHelper.smartUIUpdate`, maps a null timestamp to `MuteDuration.NONE` and `notificationDisabledProp.set(true)`. A stored timestamp gets a concrete duration (ending in `ONE_HOUR`) and `notificationDisabledProp.set(false)`. Those two booleans are swapped. "No mute stored" should mean notifications are enabled, and a stored mute should mean they are disabled. I will swap them and fix the comment that documents the null case. The duration mapping stays as it is. Non-numeric values still throw `NumberFormatException` inside the UI update, which is outside this fix.

In the owned-identity handler, the stream filter calls `currentIdentityInfo.getValue().getItemId()`. When nothing has been posted yet, that value is null, so any non-empty list throws a NullPointerException before the `orElse(currentIdentity.get())` fallback can apply. `previousIdentity` already holds that value, so I will filter on it and guard it against null. A null previous identity then simply falls back to the singleton's selection. `haveDetailsChanged` probably does not expect a null first argument. Rather than change it, I will skip it when there is no previous identity and post the selected identity directly, since going from nothing to something is always a change.

Tests should check three things. A null timestamp yields NONE with notifications not disabled. A numeric timestamp yields disabled. An identity-list update with no current identity posts the singleton's selection instead of throwing. The existing path, where the shown identity is still in the list and unchanged, should keep posting nothing.